The translations DAO's bulk updates, which match rows by language, key, value, note or date created, also write the bean's id and uid into every row they touch. When several rows match, they all get the same identifiers, and a bean without an id or uid nulls them out. These methods are meant to change a row's content, not its identity. The updates that match by a non-identifying column should leave each row's id and uid as they are. The same flaw sits in the sibling DAOs and needs the same fix there.

Right now every update method on the translations DAO carries the same SET list: id, uid, language, key, value, note and date_created, all taken from the bound bean "e". Only the WHERE clause varies. That makes sense for updateByUid, because that method targets one row. For updateByLanguage, updateByKey, updateByValue, updateByNote and updateByDateCreated it does not. Each of these can match many rows, and each one stamps the single id and uid from the bean onto all of them. With more than one match that probably breaks on a primary key or unique constraint, or worse, leaves rows sharing one identity. Even with a single match, a bean built just to carry new content usually has a null or different id, so the row loses its identifiers.

The fix I want is to drop id and uid from the SET list of those five statements and keep the content columns exactly as they are. updateByUid keeps its current statement, since it writes back the same row it matched. I considered making callers load each row first and copy its id and uid into the bean. That only works for one row at a time and still cannot give each of several matched rows its own identity. Leaving the columns out of the statement is the only version that is correct for many rows. It also keeps the method signatures unchanged, so callers need no edits.

The same pattern appears in the other generated DAOs: missing translations, partner profile setup and system order beers. Their non-identifying updates get the same trimming. The Javadoc on the partner profile setup DAO currently says every update overwrites id and uid, so it has to say that only the updates by id and uid do. It still has to warn that a null field in the bean writes NULL for the remaining columns. I should also check whether any caller relied on these methods to change an id or uid. That is probably not the case, but it still needs a look.

A test should insert two translations with the same language and distinct ids and uids, then call updateByLanguage with a bean whose id and uid are null or different. It should assert that the return count is 2, that both rows carry the new value, and that each row still has its original id and uid.